Uploads over SFTP can leave the remote file wrong. Overwriting an existing file with a shorter one leaves old bytes at the end. If the create-open fails, the retry opens the file without asking for write access. Uploading from an input stream can stop early, because the amount sent is based on what the stream says is ready now, not on its real end. File uploads can leave the local file open. The real-path lookup returns the path inside list brackets, such as "[/home/u]". Uploads should match the source exactly, release local files, and real-path should return a plain usable path.

There are two upload paths, one from a local file and one from an input stream. Both stat the remote path, then open it with flags 10, which is write plus create, and retry with flags 0 if that open returns no handle. Flags 10 do not truncate. So writing a short file over a longer existing one leaves its old tail in place. The retry with 0 asks for no write access at all, so whether the following writes succeed depends on the server. I want both opens to truncate. The first uses write, create and truncate, which is 26. The retry uses write and truncate. I will use the named open-flag constants, which are probably already available through SSHConstants (that needs a look), rather than another magic number. I will also update the comments that explain the flags.

In the file upload, the BufferedInputStream is declared inside the try block and is never closed. That leaks a file descriptor on every upload, and more clearly on any failure partway through. I will move its declaration above the try and close it in the existing finally block, before the remote handle is closed. It starts as null, so an early return or an exception before the stream is opened does not trip over it.

The stream upload sets fileSize from fileInputStream.available() and then loops a fixed number of iterations worked out from that value. available() only reports what can be read without blocking. For sockets, pipes or wrapped streams it can be far smaller than the real content, even 0. The upload then ends after the chunks that value allows, just one when it is 0, and the data is silently cut short. Trusting available() more, or calling it again inside the loop, does not fix that. The loop has to read until read() returns -1. I will keep available() only for the log message and progress. The loop becomes open-ended, and iterations is set to i + 1 on each pass.

That last detail matters because the close request id follows on from the write ids. Stat uses id, the create-open id+1, the fallback id+2, chunk i id+i+3, and close comes after the last chunk. Close computes its id from iterations, so iterations has to reflect the chunks actually sent, or the close id could collide with a write id or leave a gap. I also need to confirm that the existing -1 handling in the loop body leaves the loop before anything is written. I should check whether -1 is currently added to totalNumOfBytesRead ahead of that check, because the addition comes first.

The real-path query builds its result from keySet().toString(), which gives a bracketed list rather than a path. I will take the first key through the iterator and use String.valueOf. One edge case is an empty name map: next() would then throw rather than return a bogus string. A realpath reply should carry one name, so I think failing loudly is the better outcome there. The comment needs to describe the new result too.

Tests should pin down the following. Overwriting a longer remote file leaves it exactly the size of the new content. When the first open fails, the retry still produces a writable, truncated file. A stream whose available() reports less than its full length, or 0, is uploaded completely, and the close request uses the id after the last chunk. The local file stream is closed after both success and a failed write. Real-path returns "/home/u" with no brackets.